Several tests check that a screen paused (screen off) before its first server responses arrive still stores the data. Each one repeats the same setup by hand: stop the Volley request queue, build, set up and pause the activity, then restart the queue. The reseller test, the ticket-purchase test and the entry-control test all copy these steps. This setup should live in one shared place so the tests stay short and stay consistent.

In the reseller test, detalhesPausadosAntesDaRespostaGuardamOEvento takes the RequestQueue from VolleySingleton and stops it. It then builds DetailsVenderBilheteActivity with Robolectric, runs setup and pause, and starts the queue again. The purchase test does this twice and the entry-control test once, and that one also keeps the activity. Stopping the queue is what makes the pause happen before any response is delivered, so the order matters: stop, then setup and pause, then start. Copying this by hand is easy to get wrong, for example by forgetting to restart the queue, which would leave later requests stuck.

I am moving this into a generic helper on TesteBase, pausadoAntesDaResposta(Class, Intent), next to abrir. It returns the paused activity so RealizationDateActivity can still be used. Here the result is simply ignored. Once the call is replaced, this file no longer needs its RequestQueue, Robolectric and VolleySingleton imports, and the java.util.List import is also dropped. TesteBase now imports RequestQueue. The behaviour must stay the same: the later esperarAte on spinnerList reaching 3 and the DbAdapter checks should still pass. That shows the pause still happens before the responses come in and that the queue restarts so they can arrive.